In the spike/key-packet parsing code, error messages for malformed input come from several different resource-bundle accessors. This class calls Utils.getI18NSession(). Its sibling parsers call SpikeSession.getBundle(), getResourceBundle(), getMessages(), ErrorCatalog or ErrorMessages. That makes message lookup inconsistent and hard to maintain. Every KLMException thrown when parsing WrappedKeyPacket input should get its localized text from the one catalog the rest of the package now uses. The error codes and message keys must stay as they are.

Today WrappedKeyPacket throws KLMException(2, 20, …) in four places, with text from Utils.getI18NSession().getString(STRINGS[0]). These are the header check for bytes 0x04/0x31, the bodyLength check against the remaining input, the totalLength check against incoming.length - offset, and the default branch of the switch that computes ret_val. The sibling classes (ResponseRecord, TaggedBlock, SpikeMessageHeader, KeyPacketHeader, SpikeHeader, SpikeBlock, SpikeReply) are being moved to MessageCatalog.getBundle(). Leaving this class on the Utils session accessor would keep a stray dependency and a second source of truth for the same messages. I'm switching all four sites to MessageCatalog.getBundle().getString(STRINGS[0]).

I'm not touching the codes (2, 20), the key STRINGS[0], the debugLog.exit call that comes before the header throw, or any of the bounds checks. Only the bundle lookup changes. One thing still needs a look: whether MessageCatalog's bundle actually holds the key that STRINGS[0] names. If it doesn't, getString will throw MissingResourceException instead of letting the KLMException through. I'll also check that MessageCatalog resolves from this class, since no new import appears here, so it probably sits in the same package. A test should feed a bad header, an oversized bodyLength, and an unknown switch value. Each should raise KLMException with the same codes and a non-null localized message.